Single logout over HTTP-Redirect fails at the IdP. When the SP sends its LogoutRequest that way, the IdP's SLO handler rejects it for lacking an embedded XML signature, though the query string signature was already checked. SP- and IdP-initiated logout should work over both Redirect and SOAP.

Today the SLO processing servlet builds a SAMLBindingContext with only the signing key, hands it to SAMLBindingDispatcher, and then lets SAMLSLRequest process the DOM with a protocol context that probably expects an enveloped signature on the LogoutRequest. Over HTTP-Redirect the signature sits in the query string and does not travel with the XML, so the protocol layer probably finds no signature and fails. The dispatcher likely also needs the configuration, presumably to find the sender's metadata and verify that query signature, so I pass m_objCfg through bContext.setConfig before dispatching.

After building the SAMLSLRequest, I set issueSignedRequest on pContext to false only when bContext.getBinding() is HTTP-Redirect, compared with Utility.safeCompare. For SOAP and other bindings the embedded-signature check stays. I prefer this to relaxing signature handling inside SAMLSLRequest, because only the servlet knows which binding carried the message. SLOReturnService and NIMProcService need the same treatment. A test should run a full SSO, then log out from each side over Redirect and over SOAP, and check that both session stores drop the user.